Qiniu uploads in the app, the baby zone uploads among them, build their upload configuration with no storage region set. That leaves the region choice to the SDK's default. Every upload path should target the same region the app's bucket lives in, so uploads go reliably to the right place.

In BabyZoneUploadActivity, the upload code sets isUpload to true and then builds a Configuration with only connectTimeout(5) and responseTimeout(5). So the region is whatever the Qiniu SDK picks on its own. Elsewhere the app does the same thing with a plain new UploadManager() created as a field. None of these paths states the bucket's region. I want the region fixed at one place and every upload path to use it.

I'll add one zone value to the app's Constant class and pass it through Configuration.Builder.zone. I'm not hardcoding it in each screen, because if the bucket moves there is then one value to edit. Here the change is a single builder call plus the import. The timeouts and the isUpload ordering stay exactly as they are. The same edit needs to reach the sibling upload activities, and the fragments and activities that create UploadManager directly, which need the Configuration import too. It's worth grepping for any remaining no-arg UploadManager. A test should check that a configuration built here reports the constant zone, and that an upload with a real token reaches the bucket.